MultiModeAction's theme-switching mode still casts its target state and color scheme to the opaque types t7.p_2 and t7.m_2. Those types now exist under readable names in the ui.theme package. This mode should use those names so the theme code reads clearly and compiles consistently with the rest of the app.

In mode 2, MultiModeAction keeps the target state in target and the scheme in action. The mode 2 constructor accepts them as t7.p_2 and t7.m_2. The default branch of the invoke path casts them back to those same types before handing them, with the k_2 lambda and the s0.m_2 composer, to the rendering call. The theme classes are moving to ui.theme.DynamicThemeState and ui.theme.ColorScheme, so every reference to the old types has to follow. Otherwise callers and this class will disagree on the types.

I will change the constructor parameters and the two casts together and leave the behaviour alone: mode is still 2 and the same fields are filled. A lighter fix would cast to Object, but that would only hide the mismatch. I still need to check every caller that builds a mode 2 instance and passes the theme state and scheme. A compile plus a theme test checking that the light and dark primary colors are still right should pin this down.